The order list row body and its sibling composable bodies implement project-local callback interfaces named t4.g_2, t4.e_2, t4.f_2 and t4.a_2, whose methods have unclear names such as c, i and j. These classes should use the standard Kotlin function types and their invoke method, so they interoperate directly with Kotlin lambdas and the Compose runtime, and so the code is readable.

OrderListItem today extends a parameterized Lambda<Object> and implements t4.g_2, exposing c(receiver, Comparable indexArg, composerArg, changedArg). It casts the index to Number and takes its intValue, so widening the parameter from Comparable to Object under Function4's invoke signature changes nothing at runtime. The cached SelectOrderAction is cast to t4.a_2 before it is passed as onClick to OrderListKt.OrderRow. I make the class extend the raw Lambda and implement Function4, rename c to invoke, and cast the cached click action to Function0. The row logic stays as it is: lookup by index, selection by id against selectedId, remembering the action through the composer.

This rename only holds up if it lands everywhere together. DeliveryDetailsContent moves to Function3, and ActionButtonRestart and MainScreenContent move to Function2. Casts in effect setup, dialog callbacks and the onClick arguments become Function0 or Function2. SelectOrderAction probably has to implement Function0 as well, otherwise the cast fails at runtime. OrderRow's parameter type also needs a look. A test should render the list and confirm that the selected row matches selectedId and that tapping a row still selects its order.